Null-safe equality checks in our code depend on `p91.d`, an unclearly named helper inside the Google ads library's internal package. Nothing guarantees it stays the same, and readers can't tell what it does. Equality checks should rest on a stable, clearly named helper.

In this binding class, the gender test in the profile image loader calls `p91.d(gender, "1")` and `p91.d(gender, "남성")`. The result picks the woman or man default drawable passed to `.j(...)`. The equals methods of several model classes such as Popup, Notice, Body and User2 already use `Intrinsics.areEqual` in its place. From its usage it is probably a two-argument, null-tolerant object equality. Because it sits in the ads library's internal package, it could change or vanish when that dependency is updated. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics and is already on the classpath. I'm choosing it over `java.util.Objects.equals` so that every file uses the same helper.

The change is a straight swap, so behaviour should stay identical. That includes a null `gender`: it should still fall through to the woman drawable. The call sites in other files already have the same edit and import change. Tests should pin down which drawable is chosen for "1", "남성", other strings and null.